Several things go wrong on the phone-verification code screen. After tapping "resend code", the new SMS is no longer offered through the user-consent prompt, so the code has to be typed by hand. If an approved SMS holds fewer than six digits, the screen crashes instead of asking for the code. The SMS-retrieved receiver accepts that broadcast from any app, not only from Google Play services. Typing a digit on a hardware keyboard into a full field can spill digits across more than one following field. All four should behave correctly.

Today `smsListener` calls `startSmsUserConsent(null)` once per fragment creation, and `btnResentCode` only calls `postResendCode`. A consent request ends after the first matching message, so the resent SMS never reaches the consent flow. I'll call `smsListener()` again at the start of the resend click handler so each resend opens a new request, and update the comment on `smsListener` to match. When the consent result comes back, `extractOtpFromMessage` keeps only digits, and the code reads indices 0 to 5 with no length check. A message such as a short notice with three digits would throw. I'll return early from the result callback when `tempOtp` is shorter than 6 and show the existing style of snackbar, "لطفا کد تایید را به درستی وارد نمائید", with `ic_info`, so that no field is filled partly.

In `onResume` the receiver is registered with `RECEIVER_EXPORTED` and no broadcast permission. It has to stay exported because Play services runs outside the app, so I won't switch it to not-exported. Instead I'll use the `registerReceiver` overload that takes a permission and pass `SmsRetriever.SEND_PERMISSION` with a null scheduler. Play services holds that permission, and other senders are then ignored. The comment there needs updating too.

The hardware-key listener currently fires on both key down and key up. On key down it moves focus to the next field and sets the digit there. The key up is then delivered to the newly focused field, which already holds one character, so the same logic runs again and pushes the digit one field further. I'll limit the branch to `ACTION_DOWN` and return true after handling it, so the event is consumed. Changing only the return value would not be enough, because the key up would still match the condition. Digits typed into the last field, or into fields that are still empty, keep going through whatever follows in the listener, which I should re-read to check that it still returns false.

Tests should send the SMS-retrieved broadcast both with and without Play services' permission and check that only the first starts the consent activity. They should return a consent result whose message has fewer than six digits and confirm there is no crash and the fields stay empty. Where feasible, they should check that resend starts a new consent request and that one key press fills exactly one field.